The timer-controls lambda, TimerLayoutLambda, is written against opaque types: it implements `o`, its fields and constructor use `k_2` and `i0_2`, it casts the composer to `S0.o`, and it gets its flags from `PermissionEffects.spreadBits` and its result from `F_2.a`. Nobody reading it can tell it is a Compose restart lambda. Several sibling composable lambdas elsewhere in the code are being moved to the real Compose and Kotlin types. This class should be moved the same way, so it reads and type-checks like ordinary Compose code, with no change in behaviour.

Today TimerLayoutLambda stores the arguments of a timerControls call and replays them in invoke. The replay casts the first argument to `S0.o` and checks that the second argument is an Integer. It then forces bit 0 of the stored flags, passes the result through `PermissionEffects.spreadBits`, and returns `F_2.a`. The invoke signature (composer plus an Integer) and the flag handling match a Compose recompose-scope lambda, so the types can be read off with some confidence. `o` is a two-argument function, `S0.o` is the Composer, `spreadBits` is updateChangedFlags, and `F_2.a` is Unit.INSTANCE. The sibling lambdas use `h1.k_2` where Modifier belongs, so `k_2` here is Modifier. `i0_2`, the type of the field named font, is probably Shape, though the field name does not fit that. I keep the field names, including the odd `state` and `font`, because other code may refer to them.

I am swapping types only. The alternative would be to also rename or reorder fields, but the comment already warns that onStart, onStop and onReset share a type, as do width, height and spacing. A reordered call would still compile, so I leave the argument order to timerControls exactly as it is. flags and changedFlags stay as they are as well: flags is ORed with 1 and spread, and changedFlags is passed through unchanged. `a_2` stays, since nothing here pins down what it is.

Other things need checking. timerControls must accept Modifier, Shape and Composer in these positions, otherwise this class will not compile. The callers that build TimerLayoutLambda must pass matching types. The now-unused imports can go. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that timerControls receives flags with bit 0 set and changedFlags unchanged, for flags of both 0 and 1.